When adding an option value, an empty name only clears any error, so the user gets no hint why they can't continue. A locally added value also leaves the screen open instead of handing back the updated option, and resetting doesn't leave the flow. Empty names should show an error, and finishing or resetting should close the screen.

Right now `onTextEntered` shows the duplicate error when a choice with the same text exists. For empty text it calls `hideError` and returns false. So the input is rejected silently. I want that branch to show an empty-name error. It still returns false, and the comment should say the error is now shown. The duplicate check stays first, so if a choice already has empty text, the duplicate error still wins. I'm also renaming the duplicate call to `showNameDuplicateError` so it sits beside `showEmptyNameError`.

After a local add (no product id), `commit` calls `refreshOption`, which keeps the user on the screen. It should call `finishWithResult` with the updated option instead. The product-id branch still goes through the repository, and I don't change it. `reset` currently calls `repository.trackReset()`. It should call `repository.exit()` so that resetting actually leaves.

The view interface needs the new methods, and `RemoveOptionValueAction` has to match: the same renames, `showVariationError`, and `hasNoProductId` becomes a function call. Tests should cover these cases:
- empty text shows the empty-name error and returns false
- a duplicate shows the duplicate error
- valid text returns true
- a local commit finishes with the option
- reset calls exit